The ring code observer of the BtgRug ring screen still writes to the fragment's old state fields. The fragment now keeps the entry phase and the chosen ring index as separate fields. The observer must write each value to the field that matches its meaning. Otherwise, moving to ring colouring or choosing a ring frame would update the wrong state.

Today the observer's `invoke` sets `owner.selectedRing = 2` in two places. One is the branch that hides the colour buttons and the lost-flag button. The other is the branch that has just coloured a flag button and cleared `ringCode`. Both mean "move on to colouring the rings." When a ring frame is tapped, it stores the index in `owner.selectedFlag`. In the fragment, that phase value is now `step`, documented as 0 for choosing the flag, 1 for its colour and 2 for colouring rings. The chosen index is now `selectedRing`, and `selectedFlag` no longer exists. So the first two writes belong on `step`, and the frame index belongs on `selectedRing`.

I am renaming the targets rather than keeping an alias for `selectedFlag`, because an alias would keep the two meanings mixed up. The local variable `selectedFlag` in this file can stay as it is. `setupViews` resets `selectedRing` to -1 and `step` to 0, so the observer should not depend on other starting values. Other listeners that read these fields probably need checking as well. A test should pin down three things: `step` becomes 2 after the flag-lost path, `step` becomes 2 after a colour is applied, and a frame tap sets `selectedRing` to that index and turns that frame gray.